The failure runnable that closes the track-info waiting dialog and shows the "unable to get track info" toast refers to its activity through a field named `this$0`. That name is unclear and clashes with how the sibling runnables are read. The field should have a plain, readable name, and behaviour must stay exactly the same.

Right now this Runnable keeps its activity in a final field called `this$0`. `run()` uses that field twice: once to call `removeDialog(3)`, and once as the context for `Toast.makeText` with `R.string.unable_to_get_track_info` and `Toast.LENGTH_LONG`. The `$` name is hard to read, and it makes the file look special when nothing about it is. I'll rename the field to `outer`. That describes what it holds without turning it into a real non-static inner class, which would be a bigger structural change. The sibling `$17`/`$18` callbacks and the other `$19` runnables take the same name at the same time, so everything reads the same way.

This is a rename only. It keeps the order of removing the dialog and then showing the toast, the dialog id, and the message. Nothing else should reference `this$0` on this class, but that still needs a quick search. A test only needs to confirm that running it still removes dialog 3 and shows the long toast.